The shared test setup always stores "Zone A" as the zone name, even when a test loads data for a different zone. Tests that run against another zone therefore see the wrong name in preferences. The stored name should match the zone actually loaded.

Right now the base test class takes a zoneId, fetches tariff parameters for that zone and stores it as spZoneId. It then writes spZoneName as the fixed string "Zone A" no matter which id was passed. Any test that seeds zone 2 ends up with an id and a name that disagree, so assertions on the displayed zone name or on upload payloads that carry it can't tell zones apart. I'll pick the name from zoneId: "Zone A" for 1, "Zone B" otherwise. A lookup from the fixture server would be more general, but a ternary is enough while tests only use two zones. If a third zone shows up, this will quietly label it "Zone B" and will need revisiting.

Separately, I'm removing the leftover assertNotNull(upload) at the end of the UploadTest case and its now-unused import. The line two above it already calls upload.uploadButton, which would have thrown if upload were null, so the check adds nothing. A test should seed zone 2 and check that spZoneName reads "Zone B".